The bend shown in percent mode comes out as a raw fraction, so 0.05 appears instead of 5. Typed-in percents are also stored as-is, so entering 5 sets the bend to 5 rather than 0.05. Reading and writing the bend in percent mode should both use percent units.

Right now `get` multiplies `bar.getBend()` by 1 and `set` divides the value by 1 before calling `barList.setBend`. Both are no-ops, so this percent method never actually converts anything. The class comments say the inherited `GradePercent` scaling does the work separately, for example turning 0.05 into 5. But the values going through `get` and `set` here are plain fractions. I'll scale by the class's percent factor in `get` and divide by the same factor in `set`, so the pair stays symmetric and a value read and written back is unchanged. The change-grade percent method has the same multiply-and-divide-by-1 form and needs the identical fix.

Before relying on this, I still need to check that the inherited `getOriginal` does not also scale, or percent values would be converted twice. The "unchanged" wording in these comments then needs a look too. A test should confirm three things: a bend of 0.05 reads as 5, setting 5 stores 0.05, and 0 and negative bends round-trip through `get` and `set`.